This Compose screen does not compile because it relies on a check icon and a bullet-background helper that are no longer available, and it imports CollectionUtils from the wrong package. The list bullets and the success checkmark should render again using standard components.

Right now ListedText draws its round bullet through CollectionUtils.ListedItemBackground, and SuccessView gets its checkmark from a custom CheckIcon() in an icons package. Those helpers no longer resolve, and CollectionUtils is imported from utils when the package is probably util. So the fix is to import CollectionUtils from util and stop depending on the two custom pieces. For the bullet, a plain Box with the same modifier chain (8.dp padding, 8.dp size, plus whatever background and shape the rest of the chain applies) should look the same, because the helper was probably only a styled container. For the icon, Icons.Filled.Check from material icons is the obvious replacement. It keeps the "checkIn" content description and the 30.dp size.

I still need to confirm that Box is imported and that the material-icons dependency is on the module's classpath. I also need to check that nothing else still refers to the old icons or utils packages. A screenshot or UI test should confirm that one bullet appears per item and that the success check renders at 30.dp.